On a speaker's profile, each listed session shows its speakers' photos. Tapping a photo opens that person's profile, and starring from there should bookmark that person. Today the bookmark appears to land on the wrong speaker. Going back to the speakers list, the speaker whose photo was tapped is not starred, and the speaker whose profile we started from may be starred instead. Starring from a session photo must bookmark exactly the speaker who was tapped, and no one else. Otherwise attendees end up with favourites they never chose.

The speakers test can only open the profile of the first row: the private openProfile helper always clicks linPeople on list.getChildAt(0). To reproduce the bug I need to start from a different speaker, one who shares a session with a third speaker. So I'll give the helper a row index. The existing bookmark test then calls it with 0 and keeps its behaviour. The fault itself is probably in how the session rows on a profile build the intent for a tapped speaker photo. It likely carries the current profile's speaker, or the wrong position inside linearAgendaSpeaker. I still need to check that adapter against how ivToolbarStar decides which speaker id to bookmark.

The new test opens the profile at row 1 and waits up to 30000 ms for rvSessions to have an adapter holding two items. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 1080 by 5000 before touching its children. Then I take the second session row, reach into linearAgendaSpeaker, and click its second child, which is the other speaker's photo. I build the SpeakerProfileActivity from the next started intent and tap its star. Then I wait until the star reports selected, since the bookmark goes through the server.

The test must pin down both sides of the outcome. The profile at row 2, the tapped speaker, shows a selected star. The profile at row 1, where we started, does not. Checking only the first would let a fix that stars both speakers slip through. This depends on the test server's data: row 1's speaker has two sessions, and the second one is shared with the speaker at row 2, listed second in linearAgendaSpeaker. I'll confirm the fixture matches before relying on those indices.